The date-time dialog's public selection callback field has been renamed, so the start and end date pickers in the period-use screen no longer compile against it. Update the screen so that picking a start or end date still updates the chosen period.

PeriodUseActivity builds a DateTimeDialog for the start date and another for the end date, reusing an existing one when possible. It then assigns an anonymous DateTimeDialog.DateSelectListener to the dialog's dateSelectListener field. In onDateSelected it stores the picked Date into startDate or endDate. DateTimeDialog now exposes that callback under the field name listener, and the interface type DateTimeDialog.DateSelectListener stays the same. So the only fix needed here is to point both assignments at the new field name and keep the callback bodies unchanged.

I could add a setter, or keep the old field name as an alias on the dialog. That would spread the API change further than it needs to go, so a direct rename at both call sites is the smallest consistent change. Other screens that use DateTimeDialog probably assign the old field too and will need the same rename. A test should check that picking a date in either dialog updates startDate and endDate respectively.